A GDT banner loaded without an explicit size does not show properly. When no width or height is given, the banner is placed in its container at the unset size, so it can take up no space at all. It should instead take the container's full width and its own natural height, as callers would expect from a banner. The refresh behaviour also needs to be confirmed: a refreshed banner should take the place of the old one.

Right now `adapterShow` in the GDT `BannerAdLoader` adds `bannerView` to the container with `RelativeLayout.LayoutParams(adWidth, adHeight)` no matter what those fields hold. When the ad is loaded with no size, as in `adapterLoadAd(activity, "gdtbanner1", null)`, those fields probably keep an unset value, likely zero. A zero passed to LayoutParams is a literal zero-pixel size, so the banner ends up invisible. My fix is to treat any value that is not positive as unset and fall back per dimension: `MATCH_PARENT` for width and `WRAP_CONTENT` for height. That matches how a banner normally sits across the top or bottom of a screen. Checking each dimension on its own means a caller who gives only a width still gets the banner's natural height. I keep the existing `RelativeLayout.LayoutParams` type so that sized banners behave exactly as before. The comment in the code states the rule.

For tests, I add one that loads through `BannerAdLoader` directly with no size, shows the banner in a `FrameLayout`, advances time a little, and asserts two things: the child's width equals the container's width, and its height is greater than zero. A second test pins down refresh. It loads a banner through `ADSuyiBannerAd`, advances past 30 seconds, and expects the receive/expose sequence twice with exactly one child left in the container. That confirms the refreshed banner replaces the old one instead of stacking beside it. The test file needs an import of `BannerAdLoader`.